Our RxJava pipelines reach their threads through wrapper holders, IoSchedulerHolder and MainSchedulerHolder. Across the codebase these expose inconsistent accessors: io(), scheduler(), main() and mainThread(). I want every pipeline, including the friend-selection screen, to use the standard RxJava/RxAndroid schedulers directly. Threading behaviour should stay exactly the same.

In BaseSelectFriendActivity, the contact list is filtered with isFilterCondition and sorted with RelationshipComparator. It subscribes on IoSchedulerHolder.io() and observes on MainSchedulerHolder.mainThread(). On the main thread the subscriber then replaces list, so later searches and side-bar letters use the filtered, sorted set. The holders add an indirection with no clear value, and elsewhere they are reached through differently named methods, such as scheduler() and main(). That inconsistency makes the threading harder to read.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and update the imports. The pipeline itself stays as it is, and so does the work on the main thread. Every other call site of these holders has to change the same way: the share record list, stranger contacts, share detail, the resend loop, group user and admin screens, invite utilities and the audit queue. Whatever other holder usages remain still need a look. I'm probably assuming the holders simply wrapped these same schedulers. If any test swapped the holders out for trampoline schedulers, it would now need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should check that the filtered, sorted list is delivered on the main thread.